The vehicle form screens, both the default form, the standard form and the LA variant, each hard-code the VIN length of 17 in several spots. It appears in the input length limit on the VIN field, in the same limit on the quick-lookup field, and in the check that decides whether the quick-lookup entry is a VIN rather than a state and plate. These copies can drift apart, and nothing ties them together. The VIN length should be defined once and shared by every vehicle form. Behaviour must stay exactly as it is today.

In DefaultVehicleFormFragment the VIN edit text and the quick VIN field each get a LengthFilter(17) paired with AllCaps. Then runVhrReport's branch treats an entry of length exactly 17 as a VIN and calls callQuickVin with it. The earlier branch splits the entry into a two-letter state and a plate instead. VehicleFormFragment repeats the same three uses. VehicleFormFragmentLA, which extends the default fragment, builds its own filter array with LengthFilter(17) again. So the input limit and the lookup condition depend on the same number typed in seven places. A comment in DefaultVehicleFormFragment already says the limit matches what runVhrReport requires.

I'll reference a single VIN_LENGTH on AppConstants from the shared ecrash_base util package, since all three fragments already pull helpers from ecrash_base. I could instead put a static constant on DefaultVehicleFormFragment, which the LA fragment could inherit. But VehicleFormFragment doesn't extend it, so that wouldn't cover every form. A string or integer resource would be awkward to use in the length comparison inside runVhrReport. The AppConstants file and the VIN_LENGTH field on it need to exist with the value 17, which probably still needs a check or addition. Each fragment needs the import, and the Kotlin LA fragment reads it the same way.

I'm replacing the literal one for one, so behaviour should be identical. The filter still caps input at 17, and the comparison is still equality, not a range. The state-plus-plate branch comes first and is left alone, so its ordering against the VIN check doesn't change. The existing comments mentioning "17 characters" stay accurate as long as the constant holds 17. I should search for any other stray 17s tied to VINs elsewhere, such as scanners or validators, before calling this complete.

A test should pin VIN_LENGTH at 17. It should also confirm that a 17-character entry in the quick field takes the VIN path of callQuickVin, and that typing past 17 characters is truncated in both fields on all three fragments.